The constructors of AbstractRouterCliAccess use misleading parameter names. The argument stored as the second 5G BSSID is called bandSteeringKey, and the SSH client argument is called jsch, although its type is the generic SSHClient. The Javadoc repeats these names. Anyone reading or calling these constructors can mistake what the string argument means or assume a JSch-specific client is required. Parameter names and docs should say what each argument actually is, and behavior must not change.

Both public constructors of AbstractRouterCliAccess take a String named bandSteeringKey and assign it to the field second5gBssid. The Javadoc line for it already says "second 5G BSSID", so the name is the only thing that is off. The full constructor also names its SSHClient parameter jsch and assigns it to mSSHClient. JSCHClientImpl is only the default that the shorter constructor passes in, and the parameter type is the SSHClient abstraction. Both names point readers at the wrong concept.

I'll rename bandSteeringKey to second5gBssid and jsch to sshClient in both constructors, and update the @param tags to match. Because the new parameter has the same name as the field, the assignment has to use this.second5gBssid = second5gBssid so it doesn't become a self-assignment. That was already written with this., so it stays correct. The delegating constructor forwards the renamed argument in the same position, so argument order is unchanged. I'll leave the field names, the call to createWebAccess and the comment about construction order alone. I won't rename the fields to match the old names, because second5gBssid is the accurate term and the field is probably used elsewhere.

Java parameter names are not part of the call signature, so callers and subclasses need no change. Any reflection or documentation tooling that relies on parameter names still needs a look. A test only needs to confirm that the value passed in ends up as second5gBssid and that a supplied SSHClient is the one kept in mSSHClient.